Selection handles pick the wrong side, or are typed against the wrong notion of direction. `DirectionalAligner` and `AccelerationSwitchPanel` take a layout direction or an unrelated hint level. What they need is the resolved text direction of the selected text, because a handle's left/right placement follows the text run, not the surrounding layout. This matters in bidirectional text: an RTL run inside an LTR layout should still get correctly placed handles. Callers should be able to pass the text's resolved direction straight through.

Today `DirectionalAligner` takes a `LayoutDirection orientation` and compares it against `LayoutDirection.Rtl` and `LayoutDirection.Ltr` locals to decide `isLeft`. The comment lays out the rule: an anchored handle is left for (Ltr, not crossed) or (Rtl, crossed), and flipping `anchored` flips the side. `AccelerationSwitchPanel`, whose doc comment says it draws selection handles by direction, takes a `HintLevel level`, imported from `direction.HintLevel`. Neither type is the direction of the selected text. Layout direction is a property of the container, and `HintLevel` has no clear relation to text direction at all. That mismatch is probably why handles end up on the wrong side in mixed-direction text.

My fix is to type both parameters as `ResolvedTextDirection` and build the two comparison locals from `ResolvedTextDirection.Rtl` and `ResolvedTextDirection.Ltr`. The anchored/crossed truth table stays as it is; only what the direction means changes. One alternative would be to keep `LayoutDirection` and convert at each call site. That spreads a mapping everywhere and keeps the wrong concept in the signature. `ResolvedTextDirection` also has just Ltr and Rtl, so the two-way comparison stays exhaustive. The `HintLevel` import goes away, and I still need to check whether anything else in the file uses it.

Every caller of both functions has to pass a resolved text direction now, and those live in other files I still need to update. The restart-group keys and the skip mask are not involved. A test should drive `DirectionalAligner` through all eight combinations of anchored, crossed and Ltr/Rtl and check the side against the stated rule. For example, unanchored with Rtl and not crossed must come out left.